The main screen test reaches past what a user can see in two places. It checks that dragging across the screen does not open the left menu by feeding hand-built touch events into the sliding menu. It also checks that the location button recentres the map by reading a private camera field out of the map class through reflection. Both checks depend on internals and touch handling that the test does not own, so they are brittle. The test should keep checking only what a user can observe, and the rest of the flow should stay covered.

Today `menuButtonOpensTheLeftMenuWhoseEntriesLeadOn` logs in, takes `main.getSlidingMenu()`, and sends it a down, move and up sequence built with `MotionEvent.obtain`, moving from x 5 to x 400 at y 300. It then asserts that `isMenuShowing()` is false. Only after that does it click the `showMenu` button in the action bar's custom view. The map test waits for the branch markers, moves the camera to (30, 120), clicks `locationButton`, and compares the camera target with (39.9149, 116.4109). It reads that target with a private helper, `target(AMap)`, which opens `mTarget` on `AMap` by reflection because the test's map class keeps it private.

Both checks break easily. The drag check depends on how the sliding menu treats raw synthetic events, including edge zones and touch slop, under the test runner. It is not a reliable picture of user behaviour, and a pass could mean only that the events were ignored. The camera check is tied to a private field name inside the map class, so renaming or reworking that class breaks the test even when the location button still works. I would rather drop these two checks than build a wider test seam on the map or on the menu just to keep them. The rest of each test already covers what a user sees. The menu button must still open the menu and its entries must lead on. The map must still show markers with waits of 6, 8 and 12, and tapping the first one must fill in the branch info wait time.

Removing them also leaves several imports unused: `MotionEvent`, `AMap`, `CameraUpdateFactory`, `LatLng` and `java.lang.reflect.Field`. I drop these along with the `target` helper, which nothing else calls. `MapView` stays because the marker steps still use it. I need to check that `assertFalse` and `assertEquals` are still used elsewhere in the file before touching their static imports, and `assertEquals` clearly still is. The tap helper just above, which climbs parents until it finds a click listener, stays as it is.

After this, the menu test should pin down only that the button opens the menu and that its entries open the right screens. The map test should pin down the marker texts and the branch info shown after a tap. If locating the user needs coverage later, it should go through something observable, such as what the screen shows, and not through private fields.